The storage migration wizard's third page shows several validation error dialogs: wrong disk selection, wrong volume selection, and disks from different disk groups. Each of these calls passes the message type as a bare literal 0. Nobody reading the code can tell that this means an error dialog, and it is easy to get wrong. The calls should say plainly that they show error messages, and the dialogs should look the same as they do today.

In StorageMigrationNewPage3, each validation failure calls VOptionPane.showMessageDialog with the page as parent, a UMI message from VxVmCommon.resource, the PRODUCT_NAME title, and the number 0 as the last argument. It then returns false so the wizard stays on the page. Four call sites do this: disk selection, volume selection, VolumeSelectionError, and DifferentDiskGroup. The 0 is meant as the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these calls already give an error icon. The problem is that a magic number hides that intent.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm using the standard Swing constant rather than a local constant because VOptionPane probably takes the JOptionPane message types; that still needs a quick look. If VOptionPane has its own constants with different meanings, the change would be wrong. Because the value is the same, behavior should not change: the same icon, text, title and return path. I'll check the rest of the file for other bare message-type literals so the style stays consistent. A test, if one exists for these dialogs, should confirm that each failure path still shows an error-type dialog and returns false.